The listener behind taps on the pinned message no longer fits the rest of the app. It expects the wrong host object and reaches its views through fields that do not exist on the pinned-message widget. It sends the read call through an older RPC entry point, and it builds its fallback dialog with builder calls whose names say nothing. Both taps should keep working: the close button marks the message read with a visible spin on the icon, and a link tap marks it read and then opens the link or shows the text in an OK dialog.

Today `LinkClickListener` takes an `ActionClickListener` and reads `binding.messageId` from it. It reaches the close icon as `binding.viewBinding.pinnedCloseImage` and the root as `binding.viewBinding.root`. The object that actually owns the pinned message is the widget, `PinnedMessageWidget`, and its views sit under `binding.binding`, with the close icon as `imageView`. So the constructor type changes, and every view access moves to `binding.binding`. The `messageId` and `kind` logic stays as it is: `kind` 0 is the close path, anything else is the link path, and a null id still means the tap does nothing.

The read call currently goes through `AppComponentAccess.get(...).rpc().call(null, MessageReadFetcher(...))` and is subscribed with `single.c(observer)`. The app component now provides `repository.requestWithApi`, which returns an Rx single, so I call that and subscribe with the ordinary `subscribe`. `requestWithApi` expects a plain function from `Any?` to `Any?`, so `MessageReadFetcher` has to be cast to `(Any?) -> Any?` at both call sites. I still need to check that its invoke signature really fits that shape, or the cast will fail at runtime. The observer import changes from `lk.ObserverWrapper` to `app.observers.CallbackObserver`, aliased as `ObserverWrapper`, so the `FunctionConsumer`/`MessageResultHandler` wiring and the `DisposableUtils.addTo(..., disposables)` call can stay as they are. I could rename the alias away, but keeping it keeps this edit small and readable.

The close icon effect also changes. `UiHelper.throttle(..., 0, 1500L)` only described a throttle window. What I want is for the icon to spin once over 1500 ms while the read call runs, with the result handler clearing it afterwards. So I call `UiHelper.flip` with the same arguments. I'll update the comment so it no longer mentions throttling.

The fallback dialog for text that is not a usable URI is built through `ic.b_2`, a params object cast to `k.g_2`, and fields and methods named `f`, `m`, `F` and `j`. Those names are unclear and do not match anything else I use. The other dialog sites in the app are moving to real builders: one uses `MaterialAlertDialogBuilder`, another uses `androidx.appcompat.app.AlertDialog.Builder`. Here I use `AlertDialog.Builder(view.context, 0)` with `setMessage(spanned)`, `setCancelable(true)`, `setPositiveButton(R.string.ok, DismissClickListener(onOk))` and `create()`. That keeps the same message, the same cancelable behaviour and the same OK button. `onOk` comes from `androidx.room.o0_2(3)`, whose purpose is unclear, and I leave it alone because `DismissClickListener` still takes it.

A few edge cases still hold after the change. With no account data, no read call is made, and on the close path the pinned cache is left as is. On the link path the read call is fired and not awaited, so navigation or the dialog follows straight away. The Activity check on the root's context still decides whether an activity can be started. `runCatching { Uri.parse(htmlText) }` still sends unparsable text to the dialog. `Html.fromHtml(htmlText, 0, null, null)` still renders without image handling. Since the spin is now cleared by the result handler, I should look at what happens to the icon if the call errors or is disposed before it completes.

Tests should pin down several things. A close tap with a null `messageId` makes no call. A close tap with an id but no account data animates the icon and makes no request. A close tap with both subscribes exactly one observer and adds it to the app disposables. On the link path, an Activity context starts an activity. Text that gives no usable URI shows a cancelable dialog with the spanned text and an OK button that dismisses it.